The background observer never subscribes to, or unsubscribes from, the image loader. When an uncached background is requested, the view never hears that the bitmap has arrived. A view that is reused or cleared can keep getting stale notifications. Observer registration should follow the view's current resource.

Right now `loadBackground` stores the view and tags it with the resource. If the image loader already has the resource cached, it sets the flag bits and applies the bitmap right away. Otherwise it calls `requestResource`. Nothing registers this object as an observer of the loader, so its `update` presumably never runs when the download finishes. Nothing removes it either, so a view later switched to a cached image or to no resource could still react to an old request.

I'll call `addObserver(this)` just before `requestResource` in the uncached branch. I'll call `deleteObserver(this)` when the resource is cached, since the bitmap is applied on the spot and there is nothing to wait for. I'll also call it when the resource is null. That keeps registration owned by this one method, not spread across callers. It probably relies on the loader being a `java.util.Observable`, where adding an observer that is already there does nothing, so repeated calls on the same view don't stack up. Tests should check three cases: a cached resource leaves the observer unregistered, an uncached one registers it before the request, and a null resource unregisters it.